When a category name contains a comma, tapping its row in the category screen opens the subcategory screen with the name cut off at the first comma. The full name should carry through. Also, closed category screens stay in the app's shared screen list and should be dropped from it.

Each category row gets the tag activityBean.activityID + "," + activityBean.name. The click listener calls split(",") on that tag and treats data[0] as the id and data[1] as the name. So "Music, Dance" arrives as just "Music", and the rest of the name is thrown away. The id is numeric and has no commas, so the first comma is always the separator. Splitting with a limit of 2 keeps everything after it, commas included, in data[1]. I'd rather do that than change how the tag is built, since the Group screen reads the same "id,name" tag and needs the same limit-of-2 fix. The comment above setTag also has to say the whole name survives.

Separately, Category never removes itself from Utils.screen_al. I'll add an onDestroy that removes this when the list isn't null, the same as in Group. A test should open a category whose name has commas and check that the intent extra holds the full name.